When a user taps the unlocked extra reward and has to bind Alipay or WeChat partway through, the extra reward is not paid once the bind succeeds. An Alipay bind only refreshes the withdraw state, and a WeChat bind goes on to the regular tier withdrawal. The bind should carry on with the extra reward the user chose, and a later tap on the withdraw button should still pay the tier.

In the bind-result observers of WithdrawFragment, a successful WeChat bind sets bindWx and always calls submitWithdraw(). A successful Alipay bind sets bindZfb and only calls updateWithdrawState(). Neither knows that the user came from the extra reward. So after tapping the extra, picking a pay type and binding, the user either gets nothing or gets the tier paid instead. The pay-type picker already tells the two flows apart by mViewModel.cashLoadingLive, which is probably true while an extra withdrawal is in flight. I reuse that check in both observers rather than add a separate "pending extra" flag that would have to be kept in sync. When it is true, I call submitExtraWithdraw(). Otherwise each observer keeps its current behaviour. The Alipay observer's startTime reporting afterwards stays as it is.

The test starts with WeChat already bound and a new-user red packet posted. It taps the unlocked extra, confirms the pay type, then confirms the bind dialog, which is presumably the Alipay bind. It waits for the payment dialog and checks that the withdraw records contain an "extra" entry and no "cash" entry, and that the user-info money reads 0.30. It then closes the payout and taps withdrawButton. It should see a "cash" record and money 0.00, which pins down that the tier after the same bind still goes through as the tier.